The time picker dialog crashes the app when Android recreates it, for example after rotating the screen or returning to a process that was killed while the picker was open. The picker should survive being recreated instead of taking the whole app down.

TimePickerFragment takes its starting LocalTime and an OnTimeSetListener as constructor parameters and forwards onTimeSet straight to that listener. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor, and this class has none, so restoration fails. Adding a no-argument constructor is enough. Giving t a default of LocalTime.now() and making listener nullable with a null default supplies one while callers keep passing both values. I prefer this to moving the time into arguments for now because it is the smallest change. A restored copy has no listener, so onTimeSet has to use a safe call and do nothing.

Edge cases: a restored dialog opens at the current time rather than the original t, and picking a time there is silently dropped. That is acceptable only if the screen that opened it is recreated from its own arguments. I still need to check the other callers and screens that show this picker. A test should recreate the activity with the dialog open and assert that there is no crash.